Reaching the final pillcase tier does not unlock any new items. Every earlier tier adds 15 unlocks, but the last one adds none, so the total stops at 135 instead of 150. The final tier should grant its 15 items like the others.

The test walks through each tier threshold `at`. It checks that `TiagoUtils.checkIfUnlockedNewTier` and `retrieveCurrentPillcaseLevel` change exactly at the boundary. The check that `getUnlockedCount` grows by 15 only runs when `at < 2200`, so the last threshold is exempt. The final assertion then expects 135 at 5000. In other words, the test encodes the bug. The top tier raises the pillcase level, but `getUnlockedCount` does not add items for it. The cause is probably an off-by-one or a cap in how `getUnlockedCount` maps the current level or the elapsed amount to a count. I still need to look at `TiagoUtils` to find it and fix it there.

In the test, I move the +15 check outside the `at < 2200` guard so it covers every tier. I also raise the expected count at 5000 to 150. The `calculateNextUnlock(at) > at` check stays guarded, because after the last tier there is no next unlock. The boundary at `at - 1` matters: the count there must still be the previous tier's value. Other callers that show unlock totals should probably be checked for the same assumption.